The networking code in our tipping helper is very hard to read and maintain. It builds and handles requests through short, unclear names (single-letter packages, methods such as a() and c()) instead of the standard Retrofit and OkHttp types. Event logging also goes through an older logger field. The same cleanup is happening across the app, so this class needs to move to the standard HTTP client types, the project's current backend service interface and the app-level event logging call. Loading supporters and sending encrypted gifts must behave exactly as they do now.

Today the class makes two network calls. One loads the supporters list for a piece of content and a page. The other sends an encrypted gift model. Both get a client from ApiClientFactory.getClient(activity) and obtain the service through a method called a(...) on ApiService.class. They enqueue with another a(...) and pass an anonymous d_2<f0>. The callbacks take b<f0> and n<f0>. They read the body with response.a(), the error body with response.c(), and the body text with m(). What these names mean is unclear from the code itself. That is the problem: nobody can tell at a glance that this is an ordinary Retrofit enqueue with an OkHttp body.

The cause is simply the types this file is written against. The rest of the app is moving to retrofit2.Call, Callback and Response, to okhttp3.ResponseBody, and to BackendApi in place of ApiService. EditProfileFragment and NewsVerticalDetailFragment are being moved the same way, so this file has to follow or it won't line up with the service interface. The mapping is direct. Getting the service becomes create(BackendApi.class), enqueuing becomes enqueue, a() on the response becomes body(), c() becomes errorBody(), and m() on the body becomes string(). The gift path logs "digital_tx" through BrowserApp.eventLogger.logEvent. EditProfileFragment is switching to BrowserApp.logEvent, so I'll use that here for the same event name.

I could keep ApiService around as a shim, or wrap the old names in adapters. That would leave two ways to do the same thing, and it doesn't fit the wider rename. A plain one-to-one substitution keeps every branch intact and is easy to review.

The behaviour must stay exactly as it is. In the supporters callback, a null activity returns early. A non-null body is parsed with Gson into a List<TipObj> and handed to supportedList.getSupported. A parse exception goes through the existing catch, which also calls getSupported(null). The error-body branch and the remaining branch both pass null and show the generic error. onFailure passes null after the activity check. In the gift callback, a null activity calls onFailure before returning. A non-null body logs the event and then calls onSuccess. An error body shows an alert built from AppUtils.getErrorMsg(activity, response). One subtle point is that string() on a ResponseBody can only be read once. The code reads it a single time after the null check, so that's fine, but I must not add a second read.

Some other code still needs a look. AppUtils.getErrorMsg is handed the response, so its parameter type has to accept a retrofit2.Response<ResponseBody>. ApiClientFactory.getClient probably needs to return a retrofit2.Retrofit so that create resolves. BackendApi has to declare getContentSupporters and sendGiftEnc, each returning Call<ResponseBody>. BrowserApp.logEvent must exist as a static method. The imports change from j.f0 and m.* to okhttp3.ResponseBody and retrofit2.Call, Callback and Response.

A test should use a mock web server behind the client. It should check four things. A JSON array body yields the parsed tips list. A non-2xx response yields getSupported(null). A network failure also yields null. For sendGiftEnc, a successful body logs "digital_tx" and then calls onSuccess exactly once, while an error body leads to the alert path and not to onSuccess.